On the saved cards screen, when a request fails with an auth failure, the screen does not reliably retry the right call. Loading the card list or deleting a card should be retried after an auth failure. Today the screen checks the wrong value to decide which call to repeat. The screen's observers also keep running after its view is destroyed, so stale responses can reach a dead view. Both need fixing.

In the AUTH_FAIL branch of handleServiceResponse, the fragment decides whether to re-run getSavedCards or deleteClicked by comparing apiResult.status against 451 and 452. But AUTH_FAIL is itself the status being switched on, so that comparison probably never matches and nothing is retried. The fragment already tracks intent in requestCode. deleteClicked sets it to 452 before calling the view model. The comment there notes that nothing sets it back to 451. So I'll branch on requestCode instead, and set requestCode to 451 right before the initial viewModel.getSavedCards() in the setup path. I'll also update the comment. One edge case still needs care: a delete's retry re-sends with requestCode 452. Any list reload triggered elsewhere, for example after a successful delete, would also need to reset the code if it goes through a path other than this setup method. That still needs a look.

Separately, both LiveData subscriptions use observeForever and are never removed. Every time the view is recreated they stack up, and they keep calling handleServiceResponse on a binding that may be gone. I'll switch them to observe with getViewLifecycleOwner() so they detach with the view.

A test should check three things. An AUTH_FAIL after a delete re-issues deleteClicked with the stored cardId. An AUTH_FAIL during the initial load re-issues getSavedCards. After the view is destroyed, no handler runs.